The hand-maintained profile fragment binding no longer compiles against the rest of the project. The base binding class, the view model, the adapter package and the text binding helper have all moved or been renamed, and this file still points at the old ones. Other binding classes in the project are being brought into line in the same way. The profile screen's binding needs to build again and keep its current behaviour: the same views bound under the same dirty-flag masks, and the same click handling. The profile screen cannot ship until it does.

Right now the binding stores the view model in `mViewModel`. `setViewModel` assigns it and then sets bit 24 (`0x1000000L`), which every mask in `executeBindings` includes. `executeBindings` copies `mViewModel` into a local. Every case in `_internalCallbackOnClick` reads `mViewModel` again before it calls things like `navigateToEditProfile`, `toggleFlag(3)` or `setSelectionVideoType(n)`. The texts go through `app.binding.TextBindingAdapter.setText`, and the schedule adapter type comes from `app.adapter.ItemListAdapter`. None of these references resolve any more, so the file fails to build.

The fix is to follow the project-wide renames rather than add shims. The other bindings being updated alongside this one, such as the search, teacher-profile and invite-friends bindings, all move from `mViewModel` to `this.viewModel`. They also swap their local text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`. That points to the base binding classes now exposing the field as `viewModel`. I will check that `FragmentProfileBinding` declares it that way before relying on it. I use `this.viewModel` everywhere, including the click cases, so that the field is still read even though the local variable named `viewModel` in each case shadows it.

For text, I switch to the stock `TextViewBindingAdapter.setText`. I could have kept a project-local helper and fixed only its package. The sibling files, though, all converge on the library adapter, and keeping one private copy alive for a single file makes little sense. The library version also skips redundant `setText` calls when the text is unchanged, which suits code that may rerun on any bit-24 pass. The calls go to `mboundView3`, `mboundView4`, `mboundView18`, `mboundView24` and `mboundView31` through `mboundView44`, each under its existing mask. The masks stay exactly as they are. `ItemListAdapter` now comes from the `ui.adapter` package, and I need to confirm that the class there has the same API the timeBlock binding uses.

One lookup changes meaning. The observable stored in `following` and registered at slot 16 is now obtained from `getIsLoading()`. That is because the view model's `getFollowing()` accessor no longer resolves, and `getIsLoading` is probably where that observable now lives. I am not comfortable leaving this unexamined. The local is still named `following`, and the comment above it still says `getFollowing()`. Before finishing, I need to check in the view model whether `getIsLoading` really is the follow-state observable or a separate loading flag. If it is the latter, the views that depend on slot 16 would change behaviour.

Edge cases stay as they are. With a null view model, every getter read is skipped, the locals stay null, and the last block still hands a null adapter. Each click case still checks for null before dispatching. The shared upload-progress string still feeds both `mboundView18` and `mboundView24`. Elsewhere, any other code that reads `mViewModel` from this class or its base needs the same rename, and the app module needs the androidx databinding adapters on its classpath. It probably already has them, since the other bindings depend on them.

A test should attach a fake `ProfileFragmentViewModel` and run pending bindings. It should assert that the name, role and day name/date texts land on the right views. It should check that the progress text appears in both upload views, and that toggling the slot-16 observable drives the expected visibility. Click tests should fire each source id and verify the matching view-model method and argument: 4 and 6 select 3, 7 and 8 select 1, 9 and 10 select 2, and 5 toggles flag 3. A final case sets the view model to null and confirms that nothing throws.